Editing an existing group class and adding a second effect loses the effect the class already had. Either the effect list does not show the current effect as picked, or the save keeps only the new pick. Opening the effect list should mark the effects the class already has, and saving should keep both the old and the new effects.

When CourseClassAddActivity loads an existing class, it copies the server's effect_id into a local effectList. As far as I can tell, that list never goes back onto the entity. The picker screen then matches the caller's picks against its own rows. TagDetail does not override equals, so a tag built from server data is never equal to the row object for the same tag, and "减脂" shows up unpicked. There are two fixes. In the activity, I set entity.setEffect_id(effectList) so the entity carries the merged list. In TagDetail, I add id-based equals and hashCode so list lookups find the existing pick. I prefer an id-based equals over a field-by-field compare because the selected flag is per device and should not affect identity.

The test should open "动感单车", wait for the label "效果：减脂 ", and check that the tv_dui mark on the "减脂" row is visible. It then picks "塑形", goes back, and saves. Finally it reads the course back from the API and expects effect_name to be "减脂、塑形", which pins down both the order and that nothing was dropped.